Several helper names in the astronomy utilities describe something other than what the helpers do. The "solar noon" helper has a comment promising 12:00 with no longitude term, yet callers add UT/24 to its result. The "compute angle" helper is an arcsine in degrees. The "format location" helper formats a prayer slot's time. Rename them to say what they return, so the Julian-date arithmetic can be read and checked correctly.

Right now `solarNoon` sets the date at hour 0 and returns `HijriConverter.addHours(toJdn(...), 12.0d)`. Its comment says this is always 12:00 on the date. But the callers in `CelestialPosition` and `Ephemeris` treat the result as the start of the day: they add `UT / 24` (or `t / 24`) and then deltaT. That only makes sense if the value is the Julian date at 0h UT. As I read it, `toJdn` counts the day from noon, so the 12 added hours land on midnight. I'll rename it `julianDateAt0h` and rewrite the comment to say exactly that.

`computeAngle` returns `90 * value` when |value| is 1, and every caller passes it a sine (altitude, declination), so it is an arcsine in degrees. `asinDegrees` fits next to `sinDegrees` and `atan2Degrees`. `formatLocation` takes a `PrayersType` and formats its time text, so it becomes `formatSlotTime`. The same pass renames `getRightAscension` to `getLongitude`, since the tests compare its result with an ecliptic longitude.

I'm renaming rather than adding wrappers under the new names. Keeping the old names alive would leave the misleading ones in place. None of these bodies change, so behaviour stays the same. Every call site has to move: `CelestialPosition`, `Ephemeris`, `Main2Activity`, the moon-longitude test, and probably other files I still need to search. A test should pin `julianDateAt0h(2000, 1, 1)` to 2451544.5, the standard Julian date of 2000 Jan 1 at 0h. That settles the noon-versus-midnight question, and I should check it against the current code before relying on it.